When an ad request job is paused, it marks its task as running instead of stopping it, so the task can keep bidding after the pause. Pausing should leave the task out of further bidding. Its bidding-start debug line should also use the same logging call as the other request classes.

Right now `pause()` calls `task.setRunning(true)` and then `reset()`. A pause that flags the task as running contradicts itself, and whatever reads that state probably treats the task as live and lets it bid again. What I want is for the pause to state its intent directly: set `task.skipBid = true` so the bidding path skips this task. I need to confirm that `skipBid` exists on the task and that the bidding code checks it. I also need to check that `reset()` does not clear it, because it runs right after the flag is set. If it does, the pause would be undone at once.

While I'm here, I'm also changing the bidding-start log in the job body from `Logger.logDebug` to `Logger.debug`, which `VolleyJsonRequest` already uses. `logDebug` is still used elsewhere, so I'm leaving it in place. The message, tag and `task.active` argument stay the same. A test should check that after `pause()` the task has `skipBid` set and is not bid on again. It should also check that starting a job still sets `isBidding` to true.